The deeplink resolver for Metrix referrers still refers to helpers through short, unclear package and method names (el, nk, zk, gl, Intrinsics.e, StringsKt.o0 and the like). The rest of the project now uses the Kotlin standard library, Retrofit and our own app.* packages under their real names, so this class no longer lines up with its neighbours and is hard to read or check. Bring it in line with the same names, leaving its behaviour unchanged: the deeplink detection, token extraction, tracker-location request and intent-URI rebuild should all act exactly as before.

Today the resolver takes a referrer string, URL-decodes it and checks it with isMetrixDeeplink. That needs "metrix_token", "is_deeplink=true" and a split on "&" giving at least two parts. It then walks the parts, picks the first one starting with "metrix_token=", takes the text after the first "=", and asks the network courier for the tracker location. The "location" header of that response goes to a callback. The callback matches it against intentUriPattern and rebuilds "<scheme>://<path>" from groups 2 and 1. All of that goes through calls like StringsKt.G, StringsKt.o0, StringsKt.B, StringsKt.x0, Regex.b, match.a().a().b(), Reflection.d and Intrinsics.e/d, imported from packages such as nk, zk, gl, yk and en.

The files around it have moved to kotlin.*, kotlin.jvm.internal.*, retrofit2 and app.log / app.network / app.utils. ServerConfigManager and UserIdManager are being switched the same way, and HeaderResponseHandler now lives in app.network. So this class's imports and member names point at things that no longer match the project's naming. The fix is a mapping onto the named equivalents, with no change to the logic.

Each call maps onto its plain equivalent. G becomes contains with ignoreCase false. o0 becomes split with limit 0, B becomes startsWith, Regex.b becomes intentUriPattern.find(location, 0), the chained accessor becomes getGroupValues(), Reflection.d becomes mutableProperty1. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The one I have to watch is x0. Its default for a missing delimiter is the original string, so I pass tokenParam explicitly to substringAfter. Since the part was selected by startsWith "metrix_token=", the "=" is always there anyway, and a token that itself contains "=" still keeps everything after the first one. The null check after it stays as is.

A few non-mechanical spots need care. The int initMarker read from RequestConstants is never used, so I drop it and the import rather than hunt for its new home. The courier field is reached as networkCourier.networkApi. The stored flag comes from metrixStorage.getBoolean instead of storedBoolean, matching getObject in ServerConfigManager. I still need to confirm MetrixStorage actually exposes getBoolean with the same default semantics. UserIdManager still calls storedString, so both styles may coexist for now. I also need to check that DeviceInfo, ApplicationInfoHelper, SessionLifecycle and LoggerHolder resolve under their new packages.

The alternative would be to keep the short names and add aliases or wrapper classes. That would leave two vocabularies in the codebase, and this class is supposed to read like its neighbours. A straight rename keeps the bytecode-level behaviour identical and keeps the change reviewable line for line.

Tests should pin the behaviour the rename must not disturb. isMetrixDeeplink should be true for "metrix_token=abc&is_deeplink=true" and false when either marker is missing. With two "metrix_token=" parts, the first one wins. A token such as "a=b" is extracted whole after the first "=". An intent:// location is rebuilt into scheme://path with the same group order. A location that does not match logs "Invalid tracker location provided." and yields no Uri. It is also worth checking that HeaderResponseHandler is still built with the "location" header and an empty tag array.